The end-to-end world-jobs tests cover battle intros and PokÉvent lockdown. They do not cover two client behaviours. First, when the party leader runs /party promote on a member of their backend team, the promotion should go to the backend's team first and only then to the server, while a name outside the team passes straight through. Second, a speaker the backend says the player carries should show its carry hint on the HUD until the backend reports it returned. Both need tests so regressions surface. The battle intro test should also wait for the opponent's name to appear, not just the screen.

The test class drives a running client through Play. In setup it stubs backend endpoints with Play.put, ticks, and waits for the PokÉvent websocket to open. The tests run in a fixed @Order. Order 7 pushes a TRIGGER_BATTLE_ANIMATION event. It then waits with Play.screenUntil("LeagueBattleStartScreen") and asserts that the screen text contains both the screen class and "Rival". Order 8 is the PokÉvent lockdown and Hermès test. Nothing yet checks /party promote routing or the carried-speaker HUD hint.

The battle intro wait looks racy. The screen class can show up before the opponent name is filled in, and then the contains("Rival") assertion would fail. Waiting on "Rival" instead still checks for the screen class in the assertion, and it only returns once the name is shown. So I switch the wait target and keep the assertion as it is.

For the promote test, the client has to know the player's team. I add a stub in setup for the player's group at /api/v1/portalteams/players/{uuid}/group. It returns listing L1 with the tester as leader and members Tester and Bob (Bob has a fixed placeholder UUID). It goes in setup rather than in the test because the client probably fetches the group early, maybe on join or on the first tick. That is worth checking in the client code; if it fetches lazily, a stub inside the test would do too. The test then stubs POST …/listings/L1/promote to return the new leader. "/party promote Zed" must go to the server at once, since Zed is not a member. "/party promote Bob" must not reach the server in the same type call. After Play.tickUntil the forwarded command has to appear, and the backend must have seen a POST with target_name Bob and source party_command. Checking that nothing goes to the server immediately is what shows the backend call comes first. The requested helper is presumably already in this class.

For the speaker test, I push MUSIC_SYNC with type "carried" and a speaker whose placement_mode is CARRIED and whose owner_uuid is the tester. The HUD should show the exact hint "§bOnyx Speaker  §7•  §fSneak + F §7place". Then I push type "carried_returned" for the same speaker, and the hint must go away. Websocket delivery is asynchronous, so I need a polling helper, hudUntil(boolean). It ticks once, reads :hud, and retries up to 100 times with a 20 ms sleep until the presence of "Onyx Speaker" matches what is expected. It returns the last HUD either way, so the assertion fails with useful output instead of hanging. The speaker carries the player's own UUID because the hint is probably only shown for speakers the player owns.

The new tests take orders 8 and 9, and the PokÉvent test moves to 10. It has to stay last because it puts the client into a lockdown state that would block /party commands. It pushes POKEVENT_JOINED and an INGAME game state, after which chest, travel and private message commands stay on the client. The setup stub is harmless to the existing tests, since they do not touch teams.

The tests should pin down three things. Promotion of a team member waits for the backend, while any other name passes straight on. The POST body carries the target name and the party_command source. The carry hint appears on "carried" and disappears on "carried_returned".